In PermissionHelper, the code that launches another app's main activity stores its Intent in a variable called `intent2`. The name says nothing about what the Intent is for, so the block is harder to read. The variable should have a name that describes its purpose. Behavior must not change.

When `resolveinfoLi` is non-null, this block reads the package name and class name from its `activityInfo`. It then builds a MAIN/LAUNCHER Intent aimed at that component and calls `context.startActivity` with it. If that throws, it falls back to `openAppDetailSettings(context)` and prints the stack trace. The only problem is that the Intent lives in `intent2`. The numeric suffix hints at a first intent somewhere, and a reader has to work out from the surrounding lines that this one is the launch intent.

I'm renaming it to `launchIntent`, which matches the action and category it carries. This is a local variable, so the rename covers only its declaration, the two setup calls and the `startActivity` call. Nothing outside the method can depend on the name. I'm leaving `packageName1` alone for now, even though its suffix is just as unclear, to keep the change small. The action string, category, component and exception fallback all stay exactly as they are. A test only needs to confirm the launch still targets the resolved component and still falls back to settings on failure.